Several Robolectric test classes each carry their own private copy of the same navigation code. One copy walks the main screen's fragments to find a tab's recordings list, and another opens a Settings row through the drawer. The copies drift and clutter the tests. These steps should live once in the shared screen helper, so tests can reach those screens in a single call.

Right now RecordingTest has an inbox(main) helper and MainScreenTest has list(main, page). CallDetailsTest inlines the same loop, scanning getSupportFragmentManager().getFragments() for the fragment whose "cur_page" argument matches and taking R.id.lvTimeMain from its view. PinTest and LanguageTest each have a helper that launches main, clicks nav_setting_container, opens Settings, clicks one row and opens the next activity. The only difference between those two is the row id. I'll move both into Screens, because it already owns launch, click, openNext and idle. The list lookup takes the page index as a parameter: 0 for Inbox, 1 for Saved. The settings helper takes the row's view id.

The lookup throws an AssertionError when no fragment has that page, as MainScreenTest already does. CallDetailsTest silently clicks nothing in that case today, so it gets the clearer failure. I'll cast to AppCompatActivity the same way the current copies do. Each caller then drops its private helper and the now-unused Fragment and AppCompatActivity imports, plus ListView where nothing else uses it. The existing tests should keep passing unchanged, and that is the check.